The app crashes when a file-picker dialog or the startup listing of /mnt/sdcard points at a path that is missing, unreadable, or not a directory. In that case it should simply show an empty list and not crash, so users on devices without that storage can keep working.

Right now, two dialog builders in MainActivity call new File(path).list() and pass the result straight to Arrays.sort, then size a CharSequence array from filenames0.length. File.list() returns null when the path is not a readable directory, so both Arrays.sort and the length access throw NullPointerException. The startup code that lists /mnt/sdcard also sorts filesList unguarded. One comment even says the path "must" be readable, but nothing enforces that. The fix I want is to treat null as an empty array in the dialogs. That way the sorting, the index-matching between the dialog and filenames0, and the array sizing all keep working unchanged and just produce zero entries.

filenames0 can't stay final if I reassign it. Nothing after the null check reassigns it, but the null check is itself a second assignment, so it is not effectively final for any anonymous listener that captures it. That needs a compile check. At the sdcard site the sorted result doesn't seem to be used before gotoPath2, so a plain null guard around the sort is enough there. In FileListActivity I'll also stop swallowing exceptions and show them in a Toast. A test should open each dialog on a nonexistent path and confirm it shows an empty list without crashing.